The splash screen controller no longer builds. Shared code across the app has been consolidated: event tracking, flag checks, ad log parameters and ad tracking-URL sending now live in different places or under different names. Several app-data accessors the splash flow relies on have also been renamed. Other screens, including the feed list, video detail and app ad code, already use the new locations. The splash controller should use them too, so the app compiles and the launch sequence keeps working as before. That sequence covers the duplicate-splash check, permission and upgrade steps, the notification dialog, and splash ad display and logging.

The controller still refers to the old helpers. It imports EventTracker from the common tracker package and uses BitUtils.hasFlag to decide whether the launch intent carries FLAG_ACTIVITY_CLEAR_TASK. It sends video action tracking URLs through TrackUrlUtils.sendTrackUrls and stamps the show and click JSON with AdStats.record. It also calls app-data methods by names that no longer resolve: isAdShowEnabled, getSavedVersionCode, useTestEnvironment, onSplashResumed and setNotifyEnabled. The neighbouring files that change with this one have already moved to the event-package EventTracker, AdLogHelper.appendCommonParams and DownloadUtils, so this file now lags behind the rest of the codebase.

The fix is to point every stale reference at its current counterpart. I could add deprecated forwarding shims under the old names instead, but that would keep two names alive for one thing. The other call sites have already committed to the new names, and AppAd calls AdLogHelper.appendCommonParams on its extra JSON exactly where the splash code used to call AdStats.record. So I rewrite the imports and call sites and keep the surrounding logic intact. That logic includes the guard on disableDuplicateSplash, the area value of 0 or 1 depending on notify, show_time, log_extra, and the try/catch that nulls the JSON on failure.

The app-data renames need more care than the pure moves. showAdFlag in onResume now comes from isLauncherAdsEnabled. checkVersionUpgrade reads getLastVersionCodeOrDefault and still treats any value greater than zero as a known prior version. The permission step defaults hasPhonePermission from isUpgraded when it is null. The resume callback in the show-ad branch, reached only when the ad is not showing and the screen is resumed, becomes onActivityStarted2. The notify fallback in the dialog's catch block persists through saveNotifyEnabled. For each of these I still need to read the target method and confirm it means what the splash flow needs. That matters most for the phone-permission default, where the new name suggests upgrade state and not test environment. Any mismatch there would change which permission prompts appear on first launch after an update.

Edge cases to keep in mind follow from the code itself. getLastVersionCodeOrDefault has to return something at or below zero for fresh installs, or checkVersionUpgrade would wrongly set the pending location dialog. FlagUtils.hasFlag has to test the bit the same way, or the duplicate-splash short-circuit would fire or stop firing at the wrong time. DownloadUtils.sendTrackUrls must accept the same argument list, including the trailing true, and must tolerate a video with an empty actionTrackUrls list.

Beyond this file, other places probably still import the old tracker, BitUtils, AdStats or TrackUrlUtils. I should search the project for remaining references so the old classes can be retired cleanly. I also need to check that nothing else calls the renamed AppData methods by their old names.

A test should pin down a few behaviours. It should check that the splash step sequence advances to STEP_TRY_SHOW_AD when showing the notify dialog throws, and that notifyEnabled is persisted as true in that case. It should confirm that a launch intent with FLAG_ACTIVITY_CLEAR_TASK bypasses the duplicate-splash scan. It should assert that the show and click event JSON contains show_time or area and log_extra, plus whatever common parameters AdLogHelper appends. Finally, it should verify that checkVersionUpgrade sets the pending location dialog only when a stored positive version code is lower than the current one.